The accounts overview model is internal to its module, so other modules cannot use the overview items or their click actions. The action payloads are also named inconsistently. Card clicks carry "account" fields. The transfer and "more" actions use account-centric names even for other products. The "more" action carries a placeholder account with an open TODO. Giro and loan clicks pass whether the product is a Talve-Tia receivable account, when what the next screen needs is whether Solle-Ren may be offered. The overview should be usable from outside its module, and its actions should carry clearly named data that matches what each destination needs.

Today `OverviewItem` is an `internal sealed interface`, and the product mapping builds its click actions with mixed naming. GIRO and LOAN both build `OnClickAccount` with `type` and `isTalveTiaReceivableAccount = isTalveTiaReceivableAccount()`. VISA builds `OnClickCard` with `accountId`, `accountName` and `type`. `buildActions` creates `OnClickStartTransfer(accountId = …)` and `OnClickMore(accountId, accountName, …, canUseSolleRen, account = null)`, and that last argument carries a TODO asking whether it is needed at all. The action classes are probably being reshaped elsewhere at the same time, so this file has to follow their new parameter names.

I align every call site with what each action actually represents. Cards get `cardId`, `cardName` and `cardType`. Transfer gets `productId` and "more" gets `productId` and `productName`, because they apply to any product, not only accounts. Account clicks get `accountType` and `allowSolleRen`. For GIRO and LOAN I pass `canUseSolleRen()` instead of the Talve-Tia check, because the destination screen decides whether to offer Solle-Ren. `canUseSolleRen()` is already the predicate the "more" action uses for that, so both paths now agree. The Talve-Tia helper still exists in the model file, which now reads `referenceAccount?.productId`. It just has no use here anymore, so its import goes. For "more" I replace the vague `account = null` with an explicit `seizureProtectionAccount = null`. That resolves the TODO by saying what the slot is, and the "more" path still passes nothing, as it did before. I drop `internal` from the interface so other modules can consume the items. This widens the API surface, so subclasses and members meant to stay private may need their own modifiers, and I still need to check that.

The seizure-protection message is still only attached when `showSeizureProtectionMessageBox` is true, via `takeIf`, so that behaviour stays as it is. The transfer button is still suppressed for savings accounts. `isSavingsAccount()` now keys off `referenceAccount?.productId`, so products with no reference account still fall through to "not savings".

Tests should pin the mapping. A GIRO or LOAN product should yield an account click whose `allowSolleRen` equals `canUseSolleRen()`, including a PG_TAGESGELD product where the old flag would have differed. A VISA product should map id and name into the card fields. The "more" action should carry a null seizure-protection account. The transfer action should stay absent for the savings reference types.